In EipModule, updating and deleting EIP menus and their items go through MyBatis with the wrong session verbs. An update runs through insert, and deletes run through insert or update. Each statement should be issued with the verb that matches what it does, so the code reads honestly and row counts or plugins keyed on statement type behave as expected.

In EipModule, the update path calls sqlSession.insert("updateEip"). The menu delete path calls insert for both "delEip" and "delEipItem". The single-item delete calls update for "delEipItem". MyBatis routes all three session methods to the same executor update path, so this probably works today. But it misleads readers, and anything that inspects the call method is fed the wrong kind. The fix is to use update for "updateEip" and delete for the two delete statements. The mapper XML element types probably need a look to make sure they agree.

The commit-at-end structure stays as it is, so the menu row and its items are still removed in one session. The same misuse appears in Groups, where "deleteRight" is called through update, so I'll fix that alongside. A test should confirm that deleting a menu removes all of its items, that deleting by uuid removes only that one item, and that updateEip changes the existing row.